The buzz detail screen now lives in the buzz UI's detail package and takes more options when opened. Notification taps still reach it through the old location and the old two-argument call, so they no longer resolve. Tapping a notification should open the item's detail screen as before: comment box not focused, no club.

Today BBBuzzNotificationView imports BTBuzzDetailActivity from com.zalsabex.ui.view.buzz.detail. Its click listener unboxes the message as a Long item id and calls openDetail with only the activity and that id. The detail activity now sits in com.zalsabex.buzz.ui.detail, and its openDetail takes five parameters: a context, the item id, a comment-focus flag, a club name and a club avatar. So I need to change the import and the call. I'd rather update callers than add a two-argument overload to the activity. The timeline view is being moved to the full signature too, so a shim would only keep a second entry point alive.

A notification isn't a club post and shouldn't focus the comment box, so I pass false, null and -1, the same defaults the timeline uses. The (Long) cast is unchanged and still throws on a null or non-Long payload. I should still check for any other callers of the old package. A test should confirm that a tap starts BTBuzzDetailActivity with the item id, comment focus false, a null club_name and club_avatar set to -1.